The EventListener callback API is hard to read. The static helper that wraps one listener in a Factory is called `k`. The callback parameters have placeholder names such as `s`, `list`, `n` and `p0`. Anyone writing a listener has to guess what each argument means. The names should say what the helper does and what each argument carries, and behaviour should stay exactly as it is.

Today `k` takes a single EventListener and returns an anonymous Factory whose `create(Call2)` hands back that same instance. Its comment already says the same listener sees events from every call, so a name like `factory` fits that intent. The parameters are opaque. In `dnsStart`/`dnsEnd` the `String` is the domain being resolved and the `List<InetAddress>` is the resolved address list. In `requestBodyEnd` and `responseBodyEnd` the `long` is almost certainly the number of body bytes, which I infer from the method names, so I'll call it `byteCount`. In `Factory.create`, `p0` should just be `call2`, matching every other method.

Renaming parameters changes no signature, so subclasses that override these callbacks keep compiling and behave the same. Renaming `k` is different. It is package-private static, so only code in this package can call it. I still need to search the package for callers of `k` and update them, or the build breaks. I could keep `k` as an alias, but with no outside consumers that only keeps the bad name around. For tests, a check that the returned Factory gives the same listener instance for two different calls is enough to pin the behaviour.